View IDs in the photo picker, arrange and settings screens are named in snake_case (btn_next, txt_folder_name, cv_photo, btn_save, iv_menu, layout_language and so on), while nearby IDs such as rvAlbum and rvImageAlbum are already camelCase. The naming should be consistent, so the code that refers to these views reads the same way everywhere. The rename should be purely cosmetic. Picking from albums, the selected-count text, enabling Next, Clear all, drag-to-reorder followed by Save, and the settings rows must all behave as they do today. The existing screen tests must keep passing against the new names.

I am renaming layout view IDs from snake_case to camelCase on the screens the shell tests exercise. The picker test finds btn_next, tv_image_count, txt_folder_name, cv_photo, img_photo, txt_clear_all and img_no_selected_photo through R.id. The arrange test clicks btn_save. The settings test in the other shell test clicks iv_menu and the layout_* rows. All of these R.id fields are generated from the layout XML. Once the XML IDs change, every old reference stops compiling, so the tests have to move in the same step as the layouts.

The cause is only naming inconsistency. Some IDs on these screens, such as rvAlbum and rvImageAlbum, are already camelCase and stay as they are. The new music and export tests are written against camelCase IDs like btnExport, txtExportVideo and rvMusicList. They also still use tab_layout and progress_bar, so I am not trying to convert every ID in the project at once. I am only converting the ones on the screens this work covers.

I want a straight rename, not a workaround. One option is to keep the old IDs and look views up some other way, for example by tag or by text. That would be brittle and would hide the actual lookups. A view also cannot carry two IDs, so there is no aliasing option. The right approach is to change the XML IDs, the activity and adapter code that references them, and the tests, all together. The Kotlin or Java code behind these screens still needs a look for every findViewById or binding field that uses the old names. This probably includes the picker activity, the album and photo adapters, the arrange screen and the settings activity.

One edge case needs care. The picker test uses the folder-name ID in two places. It clicks it on the picker itself to open the album list, and it reads it from each album row in rvAlbum. So the header text view and the album row item both carry the same name. If I renamed only one of them, either the click would hit nothing or the row lookup would return null and the text read would throw. Both layouts have to end up as txtFolderName. The same applies to cvPhoto and imgPhoto, which live in the photo row item and are looked up per row. String resources such as choose_footage are not view IDs and do not change.

Behaviour must stay identical. Next starts disabled and stays disabled after one photo. It becomes enabled after a second photo, and the count text matches choose_footage with 2. Clear all empties the current selection, disables Next and shows the no-selection image. Dragging row 2 onto row 0 and then saving returns RESULT_OK with the order 2, 0, 1. The settings rows still open the language screen with the KEY_MAIN_START extra, the privacy policy, a share intent and the Play store link.

The tests therefore keep every assertion unchanged and only switch to the new IDs. If they compile and pass, the rename caught every use on these screens. That includes the album list showing "All media" first and containing Holiday and Party. Any reference I miss would either fail to compile or, if it is looked up dynamically somewhere, show up as a null view during these flows.